In an open chat, a person cannot do anything with a received attachment except see the bubble. There is no way to open a photo or document in another app. A view-once photo from someone else cannot be viewed at all, and it is never recorded as viewed. The view-once option also sits on its own picker button instead of being a switch that applies to the next photo. Wanted: an "Open attachment" action that shows the file, and a "Tap to view" action for another person's view-once message that opens it once and marks it viewed, both online and offline.

Today this file only sends picked photos and documents. Nothing in it opens a received attachment, and nothing handles a view-once message after it arrives. The chat screen is gaining callbacks for opening media and viewing once, so the view-model needs matching entry points. The viewing one is reached through ShadowSuspendTask kind 19 with the message and the user id.

For opening, I call repository.downloadMedia(message, true), which downloads a sealed attachment and opens it to a local file. If that fails, I show a toast and stop, falling back to "Unable to open this file on this device" when there is no message. Otherwise I hand the opened file to the existing ActionTask open step, which does the ACTION_VIEW chooser through the FileProvider. I reuse that step rather than build an intent here, and its failures come back as toast text through the callback.

For view-once, I return early if the sender is the user or viewedAt is already set, so the message opens only once and never for the sender. When AttachmentManager.isOffline() is true, I set viewedAt in the matching entry of repository.messagesByChat. Online, I call the new api.markViewed, a PATCH of viewed_at. If marking fails, I show a toast and do not open the attachment. Only a message with a non-blank mediaUrl is opened, and then I reload the chat so the bubble reflects the viewed state.

A test should pin down that a second open is refused, that the sender never triggers a mark, and that the offline list entry gets viewedAt.